The Robolectric screen tests each carry their own copies of the same plumbing. The settings tests, for example, have their own backend start-up, teardown of opened screens, e-mail sign-in against the backend, user lookup, visible-text search, main-looper idling and polling. The copies have already drifted: some wait longer than others, and some return null for an unknown user while others fail. I want the settings tests to use one shared set of test helpers, with their behaviour unchanged, so that fixes to sign-in, teardown or waiting happen once and the tests stay short and focused on settings behaviour.

SettingsTest currently does everything itself. Its @Before starts the backend with BackendServer.withShippedData().start(0). Its @After walks the opened controllers and pauses, stops and destroys each one that is not destroyed already, then stops the backend. signIn opens an HttpURLConnection to the backend's e-mail login under BackendServer.DJANGO_PREFIX. It posts the user's email and password form-encoded, parses the response into a UserProfile with Gson and saves it through SessionSettings. user(id) scans backend.state()'s "users" array while holding that state's lock, and throws an AssertionError when no user matches. At the bottom sit three private statics. find recurses the view tree for a shown TextView with the exact text. idle runs the main looper. waitFor sleeps 50 ms and idles, for up to 100 rounds, then asserts the condition.

FindPeopleTest and TeamPageTest hold near-identical copies, and the copies have drifted. FindPeopleTest's teardown destroys every controller without checking isDestroyed. Its user lookup returns null, not failing, and takes no lock. Its waitFor runs 300 rounds of 30 ms. The need is a single shared helper class that these tests delegate to, with SettingsTest as one of the callers.

I am moving the bodies, not redesigning them. Backend start-up, destroyAll, the no-argument idle, find and waitFor go into the shared class, matching what SettingsTest does now. The default waitFor keeps 100 rounds of 50 ms, which is exactly SettingsTest's budget. I could have given each test its own thin wrapper around a single polling loop. The code already points the other way, though, because FindPeopleTest needs a different budget. So the shared waitFor takes rounds and sleep as parameters, and FindPeopleTest calls it with 300 and 30. SettingsTest can import the defaults statically and drop its own copies. The e-mail login becomes signInWithEmail(backend, id), kept apart from FindPeopleTest's profile-fetch sign-in. That one reads the user's own profile with the api_token, and it stays a separate helper so that neither test changes which backend path it exercises.

There are a few edge cases. The shared destroy keeps the isDestroyed guard and also skips null controllers. That matters here because some settings tests likely destroy a screen themselves before teardown, and destroying it twice would fail. The guard only tightens FindPeopleTest's and TeamPageTest's teardown, which is fine. The bigger open question is user lookup. SettingsTest throws on a missing id, while FindPeopleTest returns null. I still need to look at how the shared user(backend, id) behaves, and check that no FindPeopleTest path relies on getting null back. I also want the shared version to keep the lock on backend.state(), because the backend thread mutates it. find still has to require isShown(), or a hidden drawer entry with the same title could match.

Once the copies are gone, SettingsTest no longer needs its ViewGroup, Gson, UserProfile, OutputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier imports. The thin signIn and user wrappers can stay, delegating, so the call sites don't move. Other uses of the looper shadow, Duration and JsonElement in the file need a check before I touch those imports. The same cleanup applies to FindPeopleTest and TeamPageTest, and probably to other test classes that copied these helpers.

No new test is needed. The existing settings tests are the check, and they must pass unchanged. That pins down that e-mail sign-in still stores the backend's profile, that polling still gives background jobs the same time budget, that text lookup still ignores hidden views, and that teardown tolerates screens a test already closed.